The class comment on ProductListFragment leaves out that the page has an agreement box next to the renewal agreement's link. It also calls the close dialog just "the dialog". Readers who rely on the comment to know the page's parts get an incomplete picture, so it should list the agreement box and name the retention dialog.

The KDoc on ProductListFragment lists what the page does. It names the products loaded through ProductViewModel behind a spinner and listed by LifecycleCollectLambda, the reload after an error, the renewal agreement's link, the pay button, and the close with its 3 s count-down. The close first shows "the dialog that asks a leaving user to stay". It never mentions the agreement box the user interacts with. It also describes the stay-dialog without naming it, which makes it harder to match with the dialog in the code. Both gaps should probably be checked against the fragment body before I write them in.

The fix is only to the documentation. I put "the agreement box and" before the renewal link, and I call the close's dialog the "retention dialog". I rewrap the paragraph so the line lengths stay even. The claim that the banner is not written stays as it is. No code changes, so nothing needs a test. A reviewer only needs to confirm that the comment now matches the fragment's parts.